The blame progress display is driven by values named and passed as if they were line ranges (a start and end line), but they are really the step currently being processed and the total number of steps. The interface, listener, updater and UI should all say what these numbers mean. Then the progress indicator is easy to follow and doesn't mislead whoever works on it next.

Right now BlameProgressListener.consumeLine receives startLine, endLine and requestCounter. It drops results whose counter no longer matches owner.requestCounter, then copies the two numbers into owner.startLine and owner.endLine. BlameCommand2 actually hands over the runner's step and totalSteps. BlameTask reads them back through getStart/getEnd as currentRoot and rootCount. So the behaviour is right, but every name in between is wrong. The interface itself still calls the fourth argument fragmentSize, even though what it carries is the request number. That is how a reader gets confused or a caller passes the wrong thing.

I'll rename throughout. The BlameConsumer signature becomes step, totalSteps, requestNumber. BlameUpdater's fields and accessors become step/totalSteps with getStep/getTotalSteps. The listener gets matching parameters and field writes, including the reset to 0 when runningCount reaches zero. BlameTask and the test consumers get updated to match. Calling the parameter requestNumber also keeps it from being confused with owner.requestCounter in the staleness check. No logic changes. The obsolete-request drop, the treeChanged event and the final reset all stay the same. The existing engine test that collects steps should keep passing; its consumer only needs its fourth parameter renamed to requestNumber.